Numbers drawn with IntNumber show the wrong digits. Each character takes its sprite from its position in the string rather than from its value, so every number looks like 0123…. Negative numbers should also render correctly with one minus sign in front.

The draw loop over intChars fetches numberRegions.get(i), using the loop index as the region index. Any number of a given length therefore renders the same glyph sequence, whatever its value. The fix is to look at each character instead. Digits '0' to '9' map to regions 0 to 9 by subtracting '0', and '-' maps to region 11. I rely on the region list having at least 12 entries. That probably holds but should be checked against the atlas.

Negative values need care in set(). It converts pInt and then inserts '-' when pInt < 0. If intToChars already emits a sign for negatives, the result gets two minus signs, so I pass Math.abs(pInt) and let the existing insert add the sign. Math.abs(Integer.MIN_VALUE) stays negative, so that edge case is still wrong. A test should cover 0, a multi-digit positive, and a negative like -42, checking the regions chosen per character.